The video list binding calls its scrolling list `videoList`, while other list screens in the app are moving to one shared name for the same kind of view. Shared list code cannot treat every list binding the same way until the names match. The video screen should expose its list under that shared name too.

Right now AnchorVideoBinding3 holds the AutoPollRecyclerView in a field named `videoList`. The constructor takes it in the same parameter slot, between `refreshLayout` and `header`, and assigns it to that field. The photo binding, AnchorPhotoBinding2, is being moved from `photoList` to `recyclerView`. The newer bindings, such as the hi-focus one and the collect and album ones, already use `recyclerView`. Keeping `videoList` leaves the video screen as the odd one out, so any helper that reaches for `binding.recyclerView` would have to handle it separately.

I'll rename the field and the constructor parameter to `recyclerView` and leave the type and parameter order alone, so generated subclasses that pass views by slot still line up. Adding a second alias field would just duplicate state. Every caller that reads `videoList` has to move to the new name, and the layout's view id probably needs to match as well. That still needs a look. A build check plus a smoke test that the video list still scrolls and refreshes should cover it.